The live-large service item binding no longer compiles or links against the data-binding runtime and the entity module. It still calls the base class through single-letter members like `a(...)`, `e()` and `ViewDataBinding.b`, and it sets text through `android.databinding.a.c.a`. Those names do not match the readable API that the rest of the project now uses. It also imports the item entity from `RecommendEntity`, but that entity now lives under `RecommendPageEntity`. The binding should use the real data-binding API names and the current entity location, so that it builds and behaves as before.

Today the binding's constructor gets its ten view slots from `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and then calls `a(root)` to tag the root. The item setter and the invalidate path call `e()` to ask for a rebind, and `executeBindings` writes `title` and `subtitle` through `android.databinding.a.c.a`. The meaning of each call is clear from where it sits. The first `a` maps slots, the single-argument `a` tags the root, `e` requests a rebind, `b` is the included-layouts type, and the `a.c.a` helper sets text. The names themselves say none of that, and they no longer resolve against the runtime the sibling bindings build against.

The fix is to rename each call to what it does. That means `mapBindings`, `setRootTag`, `requestRebind`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I will also point the import at `RecommendPageEntity.RecommendItemEntity`. I could keep a small local shim that maps the old names onto the new ones, but that would leave this one file out of step with the other item bindings being converted the same way. Those are `ItemLiveLargeBinding`, `ItemLiveGiftBinding`, `ItemIncomeBinding` and `PhoneLiveChatItemBinding`. It would also hide which API is really in use, so a straight rename is better. I will leave everything else alone: the slot indices, the casts, the `0x3L` dirty checks, the `0x2L` invalidate bit, the `notifyPropertyChanged(23)` call, and the `ImageBinder.loadImage` and visibility logic.

The edge cases are mostly about behaviour staying put. A null item must still reach `setText` and the red-badge logic the same way, which leaves the badge GONE. The slot count of 10 must still match the layout, or the casts will fail. I still need to check that `RecommendPageEntity.RecommendItemEntity` keeps the getters that `executeBindings` reads. Any other bindings or callers that still import the old `RecommendEntity` path need the same update. The other item bindings in the project that still use the short names probably need the same rename too.

For tests, inflate the item layout and bind an item. Check that `title` and `subtitle` show the item's fields and that the avatar loader is called. Check that the badge is VISIBLE when red is true and GONE when red is false or the item is null. Also check that setting a new item after the first bind queues a rebind and updates the text.